Cancelling a risk record breaks when the cancellation reason (or the danger number) contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The values should reach the server intact, so users can type any free-text reason.

Right now RiskCancelReocrd.Input.buildInput concatenates dangerNo and stateChangedReason straight onto urlEnd as query parameters. The request goes out as a POST, but both values still travel in the query string exactly as given. stateChangedReason is free text typed by the user. An "&" or "=" in it splits or corrupts the parameters, a "#" cuts the query short, and spaces or non-ASCII characters give a malformed URL that Volley or the server may reject or misread.

The fix that fits this code is to URL-encode each value with android.net.Uri.encode before appending it. Moving the values into a POST body would need changes to BaseInput and to the server contract, which I'd rather not touch. Uri.encode leaves unreserved characters alone and percent-encodes the rest as UTF-8, so the server should decode the values normally. I encode dangerNo too, since it costs nothing. One thing to check is null. Uri.encode probably returns null for a null input, which would append the literal "null" just as plain concatenation already does, so behaviour there likely stays the same. A test should build the input with a reason containing "&", "=", a space and Chinese characters, and confirm the query string decodes back to the original values.